The picture-screen tests and the launcher-grid tests each carry their own copy of the same setup code: building the grid activity, tapping a thumbnail by position, and writing the ad counter file "cbFile". The two copies can drift apart. One suite could then store the counter differently or reach the picture screen by a different path than the other, and tests that should describe the same user flow would quietly test different things. The picture-screen tests should reuse the grid suite's way of launching, tapping and seeding the counter, so that one definition serves both suites.

Right now `open(position)` in SingleActivityTest builds SelectorActivity with Robolectric, finds the `R.id.gridview`, and calls `performItemClick` on the child at the given position. It then takes the next started activity and builds SingleActivity from it. A private `storeCounter` writes the value into "cbFile" through `openFileOutput` in `MODE_PRIVATE`. SelectorActivityTest has private `launch`, `tap` and `storeCounter` helpers that do exactly these things. The duplication exists only because those helpers are private.

The smallest fix is to relax the helpers in SelectorActivityTest from private to package-private. Both test classes sit in the same package, so SingleActivityTest can call `SelectorActivityTest.launch()`, `tap(grid, position)` and `storeCounter("1")` directly. I could pull the helpers into a separate test utility class instead. That would be a bigger move for three small methods, and keeping them beside the grid tests fits, because they describe the grid flow. Making them public is not needed.

Once `open` delegates and the local `storeCounter` is gone, several imports become unused: `Context`, `GridView`, `RuntimeEnvironment` and `FileOutputStream`. I'll drop them. `Robolectric` and `shadowOf` are still needed to build SingleActivity from the started intent. The ad-counter test now seeds "1" through the shared helper, so it should behave the same, since the file name and write mode are unchanged. Nothing new needs testing. The check is that both suites still pass, particularly the test where the previous and next buttons wrap and count towards the ad.